StateTriggeredAction still types its action as Function0, but the callers that build it now pass actions typed as d5.a_2. The project needs one callback type throughout, so the effect compiles against the current callers and still runs the action whenever the trigger becomes true.

StateTriggeredAction holds an action and a MutableState trigger. When it resumes, it reads the trigger's value. If the value is true and the action is not null, it calls action.c(). The field and the constructor parameter are declared as Function0, while other UI code now uses d5.a_2 for no-argument callbacks. PinBackspaceHandler implements d5.a_2 and forwards c() to invoke(), and AccountRoute casts its action to d5.a_2. A cast at each call site would only hide the mismatch, so I retype the field, the constructor parameter and the local callback to d5.a_2. The call to c() stays the same.

The trigger check and the null check do not change. A null action with a true trigger still does nothing, and a false trigger never runs the action. The code that constructs this lambda probably needs a look to confirm it now passes d5.a_2. A test should pin that c() runs exactly when the trigger is true, and that a null action is tolerated.